The app still imports the picture selector from its in-house fork package (com.dravator.luck.picture.lib), but the project is moving back to the upstream com.luck.picture.lib library. Every screen that picks or previews media must compile and behave against the upstream API. Some screens, such as the dynamics-creation activity and the Pai fragment, also need to be subclassable by other modules.

CreateDynamicsActivity imports PictureSelector, PictureMimeType and LocalMedia from the forked package. Once the fork is dropped, those imports no longer resolve, so I switch them to the upstream package. I am making the same swap in every other caller: the subscribe screens, the report screen, the profile-editing activities and the video creation activity. The upstream API also differs in a few places. glideOverride goes away, showOriginalBtn becomes isOriginalImageControl, and the type checks must compare a chosen model or a converted MIME type rather than the raw getMimeType value. In this file the upload callback walks resource.value and builds the ",7,8" id suffix. I change it to the nullable resource.data with a safe call, so a missing payload appends nothing instead of failing. The comment about removePrefix still holds: an empty idList still gives "7,8".

I also make the class open so other modules can extend it. That is the same reason PaiFragment becomes open and exposes mediaId and keyword as protected. Other callers of these picker APIs across the project still need a look. A test should check the joined id string with an empty idList and with existing ids, and it should check that a null data result does not crash.